PrefsUtil keeps handing out the settings object created on first use, tied to whichever application context existed then. When the application is replaced, as happens between test runs, reads and writes of the "app_lock" settings should use the current application, not a stale one.

Today getInstance lazily builds one PrefsUtil from AppApplication.getContext() and caches it in a static field behind a synchronized method. After that, the SharedPreferences it wraps is fixed to the first application. When a fresh application is created, for example per test in a Robolectric setup like the one the new service tests probably use, the static lingers. Values written through the current application's "app_lock" file are then invisible to PrefsUtil, and state leaks from one test into the next.

I could add a reset hook for tests, or re-check the context on every call. The simpler fix is to drop the cache and return a new PrefsUtil on each call. The wrapper is tiny, and the system already keeps one preferences object per file, so nothing is duplicated and synchronization is no longer needed. I still need to check whether any caller compares PrefsUtil instances by identity. A test should write a value into the current application's "app_lock" preferences and read it back through getInstance.